When a notification includes an image, downloading it leaves the HTTP connection and its input stream open after the bitmap is decoded, even when decoding fails. Repeated notifications can leak sockets and file handles. The stream and connection should always be released, and callers should still get null on failure.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes its input stream, and returns whatever BitmapFactory.decodeStream produces. Any exception is caught and turned into null. Nothing ever closes the stream or disconnects the connection. On success the method returns with both still open, and on failure the catch block drops them. Every image notification probably leaves a socket or pooled connection held until garbage collection.

I'll move the connection variable out of the try so a finally block can reach it and call disconnect when it isn't null. That covers a failure in openConnection, where it stays null. I'll also wrap the decode in an inner try/finally that closes the input, so the stream is closed whether decode returns a bitmap, returns null, or throws. The outer catch still turns any exception into null, including one thrown by close. I'm not changing the return contract. A test should check that null comes back for a bad URL or undecodable bytes, and that the stream and connection are closed on both the success and failure paths.